In the audio letter dialog, the player's seek bar can end up too narrow to use, because the dialog isn't wide enough for the player. The test for the audio dialog should catch this. After dragging and playback checks, it should also assert that the seek bar has a real, nonzero width, so a layout regression that squeezes the player fails.

The audio test in LetterDialogFragmentTest opens an AUDIO letter and clicks play. It then looks up the seek bar by R.id.seekbar_view, takes its OnSeekBarChangeListener from the Robolectric shadow, and drives a drag to 65000. It checks the shown text "65 s/55 s at 65" and that the player is still playing. Nothing in it checks that the seek bar has any space on screen. The listener is called directly, so the drag assertions pass even if the dialog lays the bar out with zero width. That means a dialog too narrow for the player goes unnoticed.

I'll move the SeekBar lookup up to right after the view is opened, so the test uses one reference throughout. After the playback assertions, I'll assert that seekBar.getWidth() is greater than 0, with a comment saying the dialog must be wide enough to drag the bar. That check has to come after the dialog has been shown and laid out, and it should come before the noisy-broadcast step that pauses playback. No other files change. If the assertion fails under the current layout, the dialog sizing probably needs a look.